Java callers of the Kotlin scroll helper have to use the compiler-generated class name RecyclerViewScrollHelperKt, which looks awkward and leaks an implementation detail. The helper should be reachable from Java under a clean facade name, and UserPlaylistsFragment's scroll-to-top should keep working through it.

Today UserPlaylistsFragment.scrollToTop calls RecyclerViewScrollHelperKt.scrollNearTop(recyclerView). That Kt suffix comes from Kotlin's default naming of the facade class for top-level functions in a file. It works, but it is noisy, and every Java call site has to know about it. Rather than wrapping the function in an object with @JvmStatic, which would change how Kotlin callers write the call, I annotate the Kotlin file with @file:JvmName("RecyclerViewScrollHelper"). That renames only the JVM facade, so Kotlin callers keep calling scrollNearTop as a top-level function and Java sees RecyclerViewScrollHelper.scrollNearTop.

Once the facade is renamed, the old Kt class no longer exists. So every Java import and call of RecyclerViewScrollHelperKt has to switch, including the import and the call here. Other Java users probably exist and still need a search. Compiling the project is the main check. A small test could confirm that scrollToTop still scrolls the list near the top.